After a sign-up, the redirect goes straight to the push notifications step or closes. It never shows the onboarding's consent step, so a new user can finish signing up without making a privacy consent choice. The redirect should open the consent step while it is unfinished and carry on once the user has chosen. Existing tests that run the sign-up must still reach the main flow.

Today SignupRedirectViewModel gets a plain pushStepDue predicate. Once no required action is left, it either replaces itself with PushNotificationsKey or goes back. OnboardingNavigator.finishStep records a finished step as a boolean keyed by the step's name in the onboarding settings. I'll read that flag back to decide whether consent is still open, and turn the predicate into one that takes a ProfileSetupStep. The consent step should open over the redirect, not replace it, so that when it closes the redirect resolves again and moves on to push notifications.

The catch is the test fixture. StandInBackend drives sign-ups in many tests. Those would now stop at the consent banner. So by default it should mark the consent step finished in NAMED_ONBOARDING_SETTINGS under "ConsentScreen", using commit so the flag is written before the activity starts. It should also take a flag that skips this, and ConsentScreenTest will use that flag. That test should pin down that a sign-up shows the banner, and that accepting it leads on to the push notifications step.